In the "more info" price table, frame rows can show wrong parts when the list scrolls. A row drawn for one frame and reused for another keeps the visibility its previous frame left behind. A frame with an option can end up with its option row hidden, or it can show the table link and second price block of a different frame. Also, a third price block priced by length, per united inch or inner perimeter shows an unrelated field instead of that block's own cost price. Each row should reflect only its own frame.

In MoreInfoSecondFrameAdapter the bind method only ever sets visibility on the branch it takes. A layout such as cl_frame, the table link tv_linear_selling_price_table or cl_two is shown or hidden per frame, and nothing puts it back first. So a holder bound for frame 111 (margin by table, blocks two and three, no option name) and rebound for frame 101 keeps 111's state. Resetting each branch's "else" path would be scattered and easy to miss. I would rather reset every view the method toggles at the top of bind, right after the views are looked up. The layout-hidden ones go to GONE and the default-shown ones (Frame_MarginRL, FrameOptionsRelayout and the value texts) go to VISIBLE. Then every branch starts from the layout's defaults. I need to check that the two lists match what the layout itself declares, or the first bind would differ from later ones.

Separately, block three's when on countType3 reads data.unitPrice for 4, data.perFootOuter for 6 and data.innerPerimeter for 7, unlike block two. Those should all read costPrice3, and the comment that claims the difference is intended has to be corrected. The tests should rebind row 0's holder at position 1 and check that cl_frame is visible while the table link and cl_two are gone. They should also set countType3 = 6 with costPrice3 "18" and check that cl_out_per_meter_three is visible and its text starts with 18.